The web view setup in the enjoy screen gates mixed-content mode on a bare API level number, 21, while the check right after it uses the named Lollipop constant. The bare number hides intent and invites mismatch. It should read the same way as the rest, with no change in behavior.

In EnjoyFragment's web settings block, setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) runs only when android.os.Build.VERSION.SDK_INT >= 21. The very next condition already compares against Build.VERSION_CODES.LOLLIPOP. The value is the same, but the two spellings sit side by side. A reader has to know that 21 means Lollipop, and lint tends to flag raw API numbers. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP and keep the >= comparison and the mixed-content mode exactly as they are. Nothing at runtime changes.

I could merge this block into the following LOLLIPOP block, since the conditions now match. I'd rather keep the edit a pure naming swap, though, so it stays easy to review. The same literal checks turn up in GrowingYoungFragment, EnjoyChildFragment and RecommendFragment, for 16, 21 and 23. Those should switch to JELLY_BEAN, LOLLIPOP and M together with this one. No new test is needed.